The camera overlay in the broadcast is fed through two different buffer types. The camera frame object holds its pixels in one kind of buffer, while the screen grabber only accepts another kind. So the frame sink cannot hand a camera frame straight to the grabber, and the camera picture does not reliably reach the captured output. I want one buffer type from the camera side to the native drawing call. Each camera picture handed over should then appear in the broadcast frame exactly once, and the capture should stay testable without a device.

Right now `ScreenGrabberService.addCameraFrame` and `addCameraFrameWithPosition` take a `SharedBuffer`. Each builds a small parameter-holding object, either `CameraFrame` or `CameraFrameWithPosition`, that implements `SharedBuffer.Reader`, and passes it to `buffer.read`. The buffer then calls `onData(byte[])`, and that callback makes the native call (`native_setCameraFrame` or `native_setCameraFrameWithPosition`) with the captured width, height, orientation, facing or rotation, position, scale and crop values. The bytes only exist inside the callback, and that is the reason for the object-with-fields design.

The problem is that the camera side has moved on. `CameraFrameImpl` is becoming a holder of a swap-style buffer instead of a `MemoryBuffer`. `SessionFrameSink` now wants to pass `session.getBuffer()` directly into both grabber entry points, along with the settings values. For that call to work, the grabber has to accept the same buffer type the camera frame holds. Otherwise every frame would need a conversion step in between.

I am keeping the consumer-object pattern exactly as it is. Only the interface changes, to `SwapBuffer.ByteConsumer` with `accept(byte[])` in place of `onData`, and the entry call becomes `buffer.consume(...)` in place of `read(...)`. The native call still happens inside the callback with the buffer's own array, so there is no extra copy into a temporary array on the Java side.

The alternative would be to keep `SharedBuffer` in the grabber and wrap or copy the swap buffer into it inside the frame sink. I am not doing that. It leaves two buffer abstractions to maintain, and it adds a per-frame copy on a path that runs at camera rate. The field lists, the constructors and the argument order of the native calls stay untouched, so the native layer should not need changes from this part. I still want to confirm that the native signatures expect the same array layout as before.

The subtle case is what `consume` does when no fresh frame has been filled. Probably it skips the callback, or hands over the last filled array once and then treats it as taken. That behaviour decides whether the picture is drawn once or repeatedly, so I need to check it in the buffer class, not assume it. The doc comments that mention `SharedBuffer.read` also need updating so they do not point at the old type. Beyond this file, `CameraFrameImpl`, `SessionFrameSink` and the buffer class itself change with it, and any other caller of the two `addCameraFrame` methods must now pass the new type.

A Robolectric test should drive the GL hooks (`onSurfaceCreated`, then `onDrawFrameBegin` and `onDrawFrameEnd`) with a broadcast size of 512 by 288. It should check that captured frames come out at that size in YUV420SP with 512*288*3/2 bytes, and that none arrive after `onPause`. A second test should fill a 176 by 144 NV21 buffer with known Y, U and V values, check that `fill` returns true, and add it through `addCameraFrame`. It should then assert that those values show up in the next captured frame, and that the picture is handed over only once.